The ticket job tests each carry their own copy of the "new process" setup and teardown: resetting the SDK's initialized state, re-initializing it, tearing down the activity and closing the database. The copies can drift apart. There should be one shared definition so every test simulates a process restart the same way.

Today TicketSendJobTest, TicketReceiveJobTest and TicketJobTest each do the same work in their @Before. They reflectively clear SoltaraSDK's static isInitialized field and then call SoltaraSDK.INSTANCE.init with the Robolectric application. Their @After does the same in each: if the controller is non-null it runs pause, stop and destroy, then closes SoltaraSDK.INSTANCE.getDatabase(). The send test's own comment already says it restarts "as TicketJobTest", so TicketJobTest is the natural home for the shared code. I'll pull both steps out into package-level static helpers there, restartSdk and endApp. The other two tests will call them, and their reflection import goes away.

The teardown helper takes the controller as a parameter because the controller field lives in each test. It needs a wildcard Activity type so controllers for different activities fit. It must keep the null check, since a test can fail before it launches any screen. Behaviour should stay the same, so the existing tests passing in sequence is the check, with each one starting on a fresh SDK and a closed database.